When several shared archives are unzipped, the progress indicator stays on screen and the file list does not update once the last one finishes. Loading list data from the background thread also risks touching state off the main thread. The list should refresh and the progress should close after all extractions.

Right now the handler's what == 0 branch only calls showPbText with the message text, so each finished extraction updates the progress label and nothing else. Nothing refreshes the adapter or hides the progress bar when the last archive is done. I'll decrement unzipFileNum on each such message and, when it hits zero, call refreshAdapter and dispb. I still need to check that unzipFileNum is set to the number of archives before unZipUtil.start() runs. If nothing sets it, or if other code also sends what == 0 for progress, the count goes wrong. With zero archives the count never reaches zero from a decrement. A test should start N extractions and check that the list refreshes and the progress closes exactly once, after the N-th message.

Separately, the loading thread sleeps and then calls getLoadData or getInitData directly on the worker thread. Those probably read adapter or activity state that belongs to the UI thread. The simplest fix keeps the thread and its sleep, and builds the message inside handler.post so the data getters run on the main thread. Building the whole result on the worker thread and posting only the result would keep the data work off the UI thread. But it only works if those getters are known to be thread-safe, which still needs a look.